The codebase refers to Compose's text layout result through a local alias named DisplayItem. The name hides what the type really is, so readers have to chase the alias to find out. Every use should name TextLayoutResult directly, and the alias should go.

A file of library aliases declares `typealias DisplayItem = TextLayoutResult`. Many places build on that alias: Kotlin code such as this extension `computeTextBounds`, and Java signatures such as `TextLayoutInfo.getMetrics`, `createTextLayout`, `addSegmentPath`, `lookupIndex` and `addLineBounds`. Java call sites cannot resolve it, because a Kotlin typealias is invisible to Java. The name DisplayItem says nothing about text layout and makes code like `computeTextBounds` harder to read. Rather than renaming the alias to something better, I'll remove it and use the real type, so there is one name for one thing.

In this file that means importing `androidx.compose.ui.text.TextLayoutResult` and changing the receiver of `computeTextBounds`. The body, which reads `bounds`, `packed` and `lookup`, stays as it is. Every other file that uses DisplayItem needs the same import and a type swap. Comments that name the type, such as the one in StateActionSwitch, should change too. The alias file then drops its now-unused import. Behaviour doesn't change, so the real test is that the whole project compiles with no leftover DisplayItem reference. Any existing tests of `computeTextBounds` should still pass.